The view binding class for TabbedProductsActivity stores every clickable view in a private field named after a raw numeric resource value, for example view2131296742 or view2131296390. When reading the constructor or unbind, there is no way to tell which field holds the search box, the cart icon or a particular drawer row without matching numbers against R.id by hand. We want each field to be named after the view it holds, matching the resource id it is looked up by. Binding and unbinding behaviour must stay exactly the same. The sibling binding classes need the same cleanup so they stay consistent.

Right now the binding constructor looks up fifteen clickable views with Utils.findRequiredView, one per R.id. These include search_view_edit_text, show_nav_bar, show_cart_img and a pair of drawer views for map, pending orders, sign-out, profile, my orders and home. Each view goes into its own private View field, and a DebouncingOnClickListener is set on it. The existing comment says why the fields exist: unbind has to clear exactly the listeners set here. In unbind, every field has setOnClickListener(null) called on it and is then set to null. The logic is fine. The trouble is the field names, which are numbers like view2131296742 and carry no meaning. They also make mistakes easy, because view2131296395 and view2131296394 hold the pending-orders row and its icon in a different order from their numeric sequence.

My plan is to give every field a name taken from the resource id it is looked up by, in camelCase with a View suffix. search_view_edit_text becomes searchViewEditTextView, drawer_map_linear_layout becomes drawerMapLinearLayoutView, and so on. I'm using the View suffix because the target activity already has fields such as mAppBar and drawer, and a suffix keeps the binding's private fields from being confused with those. For drawer_myorders I write MyOrders, which reads better than Myorders, and that spelling should be used in every binding class. One alternative is to drop the fields and look the views up again inside unbind. I'm rejecting it because it changes behaviour and undoes the reason the fields exist, which the comments spell out. Another alternative is to use the method names, such as home or onMap, as field names. Each drawer method is shared by two views, so that would produce collisions. Names based on the resource id are unique because each id is unique.

Since this is only a rename, the order of declarations, lookups and unbind statements stays the same. The R.id arguments and the description strings like "method 'onMap'" don't change, and neither does the body of any listener. Each field is used in three places: its declaration, the assignment right after its lookup, and the two unbind lines. All three have to change together. If I miss one, the build fails because the old name no longer exists. If I swap two names, the build still passes, but unbind would clear the wrong reference. For that reason I'll check every new name against the R.id on the line directly above its assignment, paying particular attention to each icon and linear-layout pair.

The sibling classes HomeActivity_ViewBinding, ProductsActivity_ViewBinding and OrderDetailActivity_ViewBinding get the same treatment, and I'll reuse the same names for the same ids. HomeActivity's fields look oddly named and declared in a different order from their use, some with a CD suffix. I can't tell what that suffix means. In that class I'll take each new name from the lookup that assigns the field, not from where it is declared.

The edge cases all come from the pairing. Two views call the same handler, so their names must differ only by the LinearLayout part. No field may be skipped in unbind, or a listener would keep a reference to target after it has been cleared. The existing null check on target at the start of unbind probably still stops a second unbind from reaching these fields, and that behaviour stays as it is.

A test should inflate TabbedProductsActivity and check that clicking each of the fifteen views calls the expected method. It should call unbind and check that every one of those views is left with no click listener. It should also check that a second unbind still throws, as it did before. Since nothing reaches these fields by name, the real guard against mixed-up pairs is a full compile plus these click and unbind checks.